The card list rows still read card definitions and card helpers (type groups, attribute values, sell price, level from experience, the "normal card" check, display values and the card table) from the old game data class in the game.fish.data package. That data and those helpers now belong to the version-aware data class in the kk.fish.data package. The card views should use that class throughout, so that every screen reads card data from one place. What each row draws and how it reacts to taps should stay exactly as it is.

Right now the card row view depends on GameData for almost everything it knows about a card. In the draw path it calls getTypeGroup to pick the branch. Each branch then calls getAttrValue for the attribute numbers, getEnhanceCost for the "卖出金币" sell line and getDisplayValue for the type group 30 line. It reads starCount from the cards map to lay out stars four per row, and it takes the name from the same map. It calls levelForExp on the stored item's exp for the level label. In the touch path, isNormalCard decides whether the "此卡片是特殊卡，不能装备" toast appears or setEquip is called. The evolution check in mode 130 reads starCount from the cards map as well.

The need is that card data should come from one class. The card tables and these helper methods are meant to be reached through VersionInfo in kk.fish.data. As long as the views keep importing game.fish.data.GameData, there are two possible sources for the same data. Any view that isn't moved over would read from the wrong place. The other card screens (CardInfoView, FishCardView, EatView) are being moved to VersionInfo at the same time. So this row view has to follow, or it becomes the odd one out.

One option the code suggests is to keep GameData as a thin facade that forwards to VersionInfo and leave the call sites alone. I'd rather point every call site straight at VersionInfo. A forwarding layer hides where the data really lives and invites new code to keep using the old name. It also leaves a second static entry point that could drift from the real one. The method names and signatures look the same on both sides: getTypeGroup, getAttrValue, getEnhanceCost, getDisplayValue, levelForExp, isNormalCard and the cards map. That makes this a mechanical swap of the class name plus the import. I still need to confirm in VersionInfo that each method takes the same argument types and returns the same type. getDisplayValue is the one to check, since its result is concatenated into a string. The cards map also needs the same key handling, because here it's indexed both by a raw int and by Integer.valueOf.

Only the GameData import goes. CardData, GameApi and StoreItem still come from game.fish.data, and those imports must stay. The comment above the mode 0 sell line names GameData.getEnhanceCost, so I'll update it to match, or it will point readers at the wrong class. I'll also look through the rest of the project for any remaining GameData references. Other files are changing too, and a leftover import would either fail to compile or quietly read the old tables, depending on whether GameData still exists. That still needs a look.

None of the control flow should move. The typeGroup values 10, 21–25 and 30 stay the same, and so do the mode pairs (120/0, 121/1, 122/2). The selectedKey > 0 guard, the 0.6 experience factor, the first-positive-attribute order in group 25, the evolution refusal when starCount <= 1 or addPoint >= 5, and every setEquip slot number stay unchanged. The risk lies only in VersionInfo behaving differently from GameData for the same input, for example a different type group for an edge card id or a different sell price.

A test should pin the observable output for a few representative cards. It should cover the type group chosen, the attribute numbers drawn for each group, the sell price in the sell modes, the level computed from a known exp, and the star count. It should also check that a special card is still refused with the toast while a normal one reaches setEquip. Checking that the project no longer references GameData from any view would also catch a missed call site.